The gift card order screen refreshes the cached user through a callback that lives privately inside that screen. It relies on the worker to store the user and on the cached-user loader to pick up the change, and it leaves failures to the shared error dialog with Retry. Other screens that need to refresh the user would have to copy this small class. The refresh callback should be shared, so every screen gets the same behaviour from one place while the gift card order screen works as it does now.

Right now AbstractGiftCardOrderFragment declares a private static final UserRefreshCallback that extends AbstractLevelUpCallback. Its onRequestSuccess does nothing. The worker has already written the user to UserContract's content URI, so the loader sees the new data. Failure handling comes from the base class, which the comment says shows the error dialog with Retry. Because the class is private, no other fragment can reuse it, and any screen that refreshes the user would end up with a duplicate.

I'm moving the callback into the com.meldelia.levelup.ui.callback package, next to AbstractLevelUpCallback. The fragment then imports it and keeps building it the same way, new UserRefreshCallback(request, tag), passed to LevelUpWorkerFragment.startRequestWithUri with the same URI. The shared class needs a public constructor that takes an AbstractRequest and a tag, and the same empty success handler. Otherwise its behaviour drifts from what the fragment relies on. Once the nested class is gone, the FragmentActivity and LevelUpResponse imports are no longer used in the fragment. AbstractRequest is still used by the request variable. The worker fragment probably keeps callbacks across configuration changes, so the shared class has to meet whatever contract AbstractLevelUpCallback sets for that, just as the nested one did.

A test should pin down two things. First, a successful user refresh still reaches the gift card order screen through the loader, with no extra work done in the callback. Second, a failed refresh still shows the error dialog with Retry under the same tag. Both should hold when the callback is used from the shared package.